The string filters in RoleUserListFilter advertise their supported operations as bare integers (2, 3, 1, 6). Nobody reading them can tell which operations these are without looking up the codes, and a renumbering of the codes would silently break them. The filters should state their operations by name, while still offering exactly the same operations in the same order.

Each string filter in RoleUserListFilter, including SCOPE and TITLE, implements getStringFilterOperations by returning a new int array {2, 3, 1, 6}. A comment explains that a fresh array is built on each call so that one caller editing it cannot affect another, but nothing explains what the numbers mean. RoleGroupListFilter, OperationClusterListFilter and RoleListFilter repeat the same literal array, so I am fixing all of them together rather than leaving the pattern half done. I will import StringFilter and use its named codes, which I read as STARTS_WITH, ENDS_WITH, CONTAINS and IN, matching 2, 3, 1 and 6 in that order. I still need to confirm in StringFilter that each constant really has that value.

One option is a single shared static array. I am not taking it, because it would undo the fresh-array-per-call guarantee the comments describe. Each method keeps building a new array, so the return type, the order and the per-call allocation all stay the same. This is a readability change and should not alter behaviour. A test should check that each filter returns exactly {STARTS_WITH, ENDS_WITH, CONTAINS, IN} in that order, and that two calls return different array instances, so a caller mutating one result cannot affect the next.